Regional alert images load from an address written directly into the code, and two places disagree on which host to use. Tests cannot point those images at a local server as they can for the other services. The image base should be configurable like the others, with one consistent default.

Constants already reads every service base from a system property with a built-in default: the API base, observations, livecast images, forecast batch and radar. Regional alert images are the exception. generateImagePath concatenates a fixed base whose host differs from the one DashboardRegionalCell uses, so the same image name can resolve to two different places. I will add a regional image value next to the livecast image URL, read from "regional.image.url". Its default is the dashboard cell's base, since that matches the host the livecast images use. Both call sites will then read that one value. This moves generateImagePath's output to the other host, so I should probably check that its callers are fine with that.

Both call sites simply append the image name, so the default must end with a slash, and so must any override. Because Constants reads the property when it is first loaded, the test base has to set it before the app touches Constants, as it already does for the other URLs. A test should show that a regional alert image request reaches the mock server under img/regionalalerts/ with the image name appended, and that generateImagePath returns the configured base followed by the name.